The trade screen's buttons and prompts no longer fit the trade flow we want. It should offer Offer, Lock, Gold, Trade, Take out, Say, Options and Close. The gold dialog should ask how much gold to offer, and there should be a prompt for chatting with the partner. Stale "Remove" and "Refresh" entries confuse players.

Today the trade block in Strings reads Offer, Gold, Remove, Trade, Take out, Lock, Refresh, Close. dialogQuestionB asks to remove an item, and dialogPrompt asks for the gold to offer. I keep the positional constant names (labelFirst…labelEighth, dialogQuestionA/B, dialogPrompt) and only change their values. That way the trade screen keeps indexing buttons by slot, and I don't rename constants across the codebase. The cost is that the meaning of every caller of a changed constant shifts. The trade screen code still needs a look so that the handler behind labelSecond now locks, labelThird opens the gold dialog, and labelSixth opens the chat. dialogQuestionB and dialogPrompt must move to the gold and "say" inputs. Any leftover remove-confirmation or refresh use would otherwise show wrong text.

A button's text may probably change at runtime, for example when toggling lock. Button caches its split lines in pack(), so a reassigned label would keep drawing the old text. So I record the label that was packed and re-pack in both draw paths when the reference differs. Because that check is by identity, an equal but new string only costs a harmless re-pack. A test should pin the new label order and dialog texts. It should also check that reassigning a drawn button's label shows the new text.